When a user picks a province or city in the address picker, the next list is loaded by searching the region's name. Region names repeat across the country, so the search can match another district and show the wrong sub-districts. Picking a region should always load that exact region's children.

Right now getCityData and getTownData in this activity set the district search keywords to item.itemName and fire searchDistrictAnsy. The result handler probably keeps only the first returned district's children, as NewAddressActivity does. So if a name matches two districts, the list can fill with the wrong region's cities or towns. The name is the only thing the picker sends today, so nothing more specific can be searched. An adcode matches one district only, which makes it the right key. Filtering name results on the handler side would still need the adcode to tell the matches apart.

This needs the picker to carry the adcode. Item gains an adcode field and a two-argument constructor. ChooseAddressDialog keeps a list of adcodes next to each level's names and looks one up by index when a name is chosen. Looking up by indexOf(name) returns the first match, so two entries with the same name in one level would give the same adcode. That is worth a look. CompleteInfoActivity and NewAddressActivity subscribe to the same tags and need the same keyword change. In NewAddressActivity, mCityName still takes itemName. A test should pick a city whose name also exists in another province and check that the town list belongs to the chosen city.